The application class is reached through several overlapping entry points: `HSingApplication.getContext()`, a bare `instance` field, and resource helpers named `getResString` and `getResColor`. The current user's id is also read in different ways: `uid`, `getLoginUid()` and `mykmId`. This makes code like the CP cave screens and the room message adapter hard to read and easy to get subtly wrong. We want every caller to use one consistently named way to get the application, the signed-in uid, and string and colour resources. The screens should behave exactly as they do now.

The CP cave activity reaches into the application object in three ways. It reads `HSingApplication.getContext().uid` for the signed-in user in six places:
- as the default for `uid` in the `init` block;
- as the fallback for the `param_uid` extra in `createPresenter`;
- four times in the long owner-or-partner check, twice when the menu is built and twice when a menu item is clicked.

It calls `HSingApplication.getResColor` for the transparent action bar background and for the `pure_white_60` span on the "more" text. It calls `getResString` for that "more" label. None of this is wrong in behaviour. The problem is the surrounding inconsistency.

Elsewhere the same facts are spelled differently. The cave "more" screen compares against `getContext().getLoginUid()`. The gift rank screen uses `getContext().mykmId`. The Java message adapter touches the static `instance` field directly. `getContext()` returning the application rather than a plain Context is misleading, and several names for "current uid" invite someone to pick the wrong one. The resource helpers also read backwards next to the platform's naming. The application class is probably being reshaped alongside this, so every caller has to move to one accessor for the instance, one property for the uid, and `getStringRes` / `getColorRes` for resources.

I could keep the old methods as deprecated aliases and migrate slowly. That would leave two spellings in the codebase indefinitely, and the point is to remove the ambiguity. So I'm doing a straight rename at each call site. In this activity every replacement is one-for-one: `getContext().uid` becomes `getInstance().uid`, `getResColor` becomes `getColorRes`, and `getResString` becomes `getStringRes`. I'm deliberately not restructuring the long duplicated owner/partner condition here, even though pulling it into a helper is tempting. Mixing that with a rename would make the behavioural surface harder to check.

The edge cases are about keeping semantics identical. The `init` default is still overwritten in `createPresenter` by the `param_uid` extra, or by the signed-in uid when the extra is absent. The fragment therefore still sees the viewed owner's uid. The owner/partner expression relies on `&&` binding tighter than `||`, and it uses `?.uid` comparisons. I'm only swapping the right-hand operand, so the grouping and null handling stay as they are. The `cp_id <= 0` branch that sets the desc icon is untouched.

Two substitutions in other files deserve a second look. `getLoginUid()` becomes `getUid()`, and in the gift rank screen `mykmId` becomes `uid`. That is only correct if those values were the same signed-in id. I still need to confirm this in the application class before I rely on it. Java callers that read the static `instance` field need to switch to the accessor. I'll also search the whole project for any remaining `getContext()`, `getResString`, `getResColor`, `getLoginUid` or `mykmId` use on the application class so nothing is left half-migrated.

The build breaking on any missed caller is the first check. Beyond that, a test should pin down four things:
- With no `param_uid` extra, the presenter receives the signed-in uid. With the extra, it receives the supplied uid.
- When the signed-in user is the cave owner or the partner, the menu shows the text "more", tinted only while `descEnabled` is true, and tapping it opens the more screen.
- Otherwise the icon variants appear.
- On the gift rank screen, the own-rank row is still hidden exactly when `lastStart` equals the current user's id.